Test doc comments in the subscription plan dialog tests begin with short codes like "B1:" and "B3:". The home screen tests do the same with "H1:"–"H6:". These codes mean nothing to a reader of the code. The comments should describe what each test checks in plain words, without the opaque prefixes.

In SubscriptionPlanFragmentTest, the KDoc on upsellShowsGoldPlans starts with "B3:". The one on continueNeedsARowThenOpensPaymentOnIt starts with "B1:". The rest of each sentence already says what the test pins down: the upsell lists Gold plans with days and price per row next to the feature pager, and continue needs a chosen row before it opens payment on that plan. The prefixes probably point to an outside checklist. Nothing in the code explains them, so they only add noise and go stale once that list changes.

I'll drop the prefix and capitalise the first word, leaving the wording and the test bodies as they are. HomeActivityTest gets the same treatment for its H-codes. Where a code carried meaning, like "H4 unpaid" or "H6 and H4 paid", I keep the distinction as "Unpaid:" or "Paid:". No behaviour or assertions change, so there is nothing new to test. The existing tests should still pass untouched.